The order status screen's tip dialog no longer compiles, because the shared NormalDialog component renamed its API: content text and gravity became message text and gravity, and the action listener and button-type types were renamed. The screen needs to follow so the tip dialog still shows and keeps its behaviour.

In showMessageDialog the activity builds a NormalDialog with an empty title, sets the tip through setContentText, centres it with setContentGravity using NormalDialog.DialogGravity.GRAVITY_CENTER, and registers a NormalDialog.OnActionListener whose onAction receives a NormalDialog.ActionType. The dialog class now exposes setMessageText, setMessageGravity with a TextGravity enum, an ActionListener interface and a ButtonType parameter, so these calls no longer line up. I move each call to its new name and keep the logic unchanged: the listener still cancels the dialog and posts an OrderStatusEvent through EventBusUtil, whichever button fires.

I could wrap the old names in a local adapter, but the new API is probably used across the project, and renaming directly keeps this screen consistent with the rest. Other callers of NormalDialog probably need the same treatment, so I still need to search for them. A check should confirm that the tip text appears centred, and that tapping the button dismisses the dialog and emits OrderStatusEvent.